The removed-products list screen wires up its observers and its swipe handling through small wrapper helpers. Each LiveData subscription goes through a generic observer wrapper that takes an unexplained numeric argument, and the list update and swipe response sit in separate helper classes. This makes the screen hard to read and unlike the added-products screen, which reacts to its data directly. I want the removed list to behave as it does now, but with its behaviour readable in the fragment itself. Swiping a row should apply the chosen action to that row's product, and list changes should update the visible rows.

Right now `RemovedListFragment` observes `removedList` through `LambdaObserver(RemovedListUpdater(binding), 16)`. It builds its right-swipe helper with `SwipeActionHandler(this, adapter)`. The loading, kit-pending and reset-item observers each wrap their handler in `LambdaObserver(..., 16)`. I can't tell from here what the 16 means. The indirection hides the two things that matter on this screen: which adapter gets the new list, and what a swipe does. The added-list fragment handles the same concerns inline, so I want both screens to follow one approach.

For the removed list, I'll subscribe with a trailing lambda that submits the list to the RecyclerView adapter, cast with `as? ItemsAdapter.PickingAdapter`. If the adapter isn't set yet or is a different type, the update is skipped instead of crashing. For swipes, `SwipeActionsTouchHelper.PendingRight` gets a lambda taking position and action. When the position is non-null, it calls `applyActionToProduct(it, action, adapter)` on the same adapter the recycler shows, so the comment about swiped positions still holds. A null position does nothing. I still need to confirm that `PendingRight` accepts that two-argument callback and that `applyActionToProduct` is reachable from this subclass.

For the other three observers, I'll keep `PickingSkeletonVisibility`, `ProductKitPendingSnackbar` and `ProductListItemChanged` but pass `::invoke` references instead of wrapping them. That only compiles if each one exposes an `invoke` whose parameter matches its LiveData's value type, so I'll check them. The now-unused imports go. A test should check three things: emitting to `removedList` updates the picking adapter's items, a right swipe applies the action to the swiped product, and a null position leaves the list unchanged.